The request frame built for fetching alarm history is full of redundant (byte) casts on values that are already bytes, because Byte.parseByte already returns a byte. Linters flag each one, and the noise makes the frame-building code harder to read and check against the protocol. The wanted outcome is a cleaner frame builder with no redundant casts. The bytes sent, their order and the frame length must stay exactly as they are, including the counter bytes that only appear when count_Alarm_history is below 256. Device communication must not change.

The block clears final_data and fills it with a fixed header: five bytes parsed as decimal ("20", "07", "06", "00", "10"), then the history counter, then a tail of "00", "07" and a run of zero bytes. Every header and tail value is wrapped in (byte) Byte.parseByte(...). Byte.parseByte already returns a primitive byte, so the cast does nothing. When the byte is added to final_data it gets boxed either way. The cause is just an unneeded cast, and it shows up once per byte on every line.

I will take the cast off the Byte.parseByte calls and leave everything else alone. There are two casts I must keep. One is (byte) (count_Alarm_history), which narrows a counter that is probably an int and so is a real conversion. The other is (byte) i, where i comes from b & 0xff. The & makes it an int, so that cast is needed too. I could also replace the parsed strings with hex literals, which the comment hints at by saying "20" is 0x14. I won't. Writing 0x14 in place of "20" would change how the source reads against whatever protocol notes produced these strings, and the comment explains the decimal reading as it stands. That makes this a readability rewrite, not just removing a cast, and it risks a mistake.

The edge cases belong to the branch and are unchanged. When count_Alarm_history is below 256, a "00" and the masked low byte are inserted. Otherwise they are left out, and the frame is two bytes shorter, as the existing comment says. I am not touching that condition or the order of any adds. The bytes are then copied into results in the same loop.

Nothing else needs to change. I should still look at gethistrorydata, which per the comment builds a similar initial frame, in case the same redundant casts are there. A test should build the frame for a counter below 256 and one at or above 256, and assert the exact byte arrays and lengths are the same as before.